Composable bodies such as the BoxWithConstraints content lambda treat the composer as an unclearly named type, N.t_2, and import a local runtime.Composer. The code should use the standard Compose runtime composer types, so that it reads plainly and agrees with the composables it calls.

Right now `ConstrainedColumnContent.invoke` casts `composerArg` to `N.t_2` and imports `runtime.Composer`. The name `N.t_2` says nothing about what it is. The same cast appears in several restart lambdas and content lambdas: `ChannelPickerListRestart`, `PlaybackScreenLambda`, `ResultRowRestart`, `RailContentRestart`, `CardContent`, and the callers of `EmptyProgramCell`, `TrackItem` and `LogoImage`. So this file cannot change on its own. Every call into another composable has to pass the same composer type that callee expects. If the types drift apart between files, the project stops compiling.

I am casting to the concrete `androidx.compose.runtime.ComposerImpl`, not only to the `Composer` interface. The callees touched elsewhere receive `(ComposerImpl) composer`, so the concrete type is what they take. Alongside that, I am switching the `runtime.Composer` import to `androidx.compose.runtime.Composer`. The cast remains checked at run time, so a composer of any other class would still fail at the cast, just as it would today.

Beyond compiling, a test should compose this content and confirm it still lays out the group list, the separator box and the weighted pane. The change-bit handling under mask 6 should also be checked and left as it is.